The discover large-style item creator records and checks a news item's up/down vote state with bare numbers: 1 means "already upvoted" and 2 means "already downvoted". Readers have to guess what the numbers mean, and the same values are probably set and read elsewhere. The vote state should be expressed through named values that the news bean owns, so every reader and writer agrees on the meaning. Behaviour must stay exactly the same.

Right now `CreatorDiscoverLargeStyle` treats `bean.isUpOrDown` as a small integer code. In the up-button click path it writes 1 when the user upvotes and 2 when the toggle goes the other way. When the view is bound it compares the field against 1 and 2 to pick the `joke_up_yes`/`joke_up_no` and `joke_down_yes`/`joke_down_no` images and to set `holder.isUp`. In the `isUpNews()` branch it writes 1 again. None of these literals says what it means. Nothing in this file checks that the number written in one place matches the number read in another.

I'll switch every one of these to named constants on `NewsPlusBean`: `HAVEUP` for 1 and `HAVEDOWN` for 2. The bean owns the field, so the names belong there rather than in a local constant in this creator. Other creators or adapters probably read the same field. `DiscoverPlusAdapter` is getting the same treatment for `isTop`, using `NewsPlusBean.NEWS_TOP`, and for its banner type using `BANNER_NONE`. I'm not switching to an enum. The field stays an `int`, and it is likely filled from server data, so an enum would force changes to parsing and serialization for no gain in behaviour.

The constants must keep exactly the values 1 and 2. Anything persisted or returned by the server would otherwise be misread. Other places that still use the raw literals for `isUpOrDown` need a look so they can be moved over consistently. A check should confirm that `NewsPlusBean.HAVEUP == 1` and `NewsPlusBean.HAVEDOWN == 2`. It should also confirm that binding a bean in each state shows the same images as before.